The ad manager in the ad module no longer builds against the rest of the app. It uses an app-context holder from the wrong package and calls an ad-event method on the SDK stat reporter that does not match what the reporter and the other ad classes use. The toast for a failed ad request also cannot resolve the app's string resource. On a cache hit, the cached entry's listener is replaced by the live request's dispatcher. Preload, request, show and click events need to build and be reported the same way across the ad code.

Today the manager imports `AppContextHolder` from `drabetia` and reads the application context from it when it shows the `ad_request_error` toast in the waiting-dialog listener's `onAdFailed`. The other ad classes being brought in line with it (the file provider, `AdEventListener`, `GuessPicManager`) now use `com.qihoo.utils.ContextHolder`. Keeping a second holder here would leave one module out of step, so I'm switching the import and the `getAppContext()` call to `ContextHolder`. The same toast uses `R.string.ad_request_error`. The generated `R` class lives under `com.elvotro.crazyidiom`, which is not this file's package, so it needs an explicit import.

Preload reporting goes through `AdSdkStatReporter.reportAdEvent` with the tags `preload`, `preload_yes`, `preload_show`, `preload_click` and `preload_no`. `AdListenerDispatcher` and `AdEventListener` both report through `reportSdkEvent(scene, tag, provider, id)`. I could add a `reportAdEvent` alias to the reporter, but a second name for the same thing only invites drift. I'll call `reportSdkEvent` directly. The argument order already matches: scene, then tag, then provider and id. The tag strings stay exactly as they are, because they are the recorded event names. The null-`info` guards that fall back to empty provider and id stay as well, and `preload_no` and `preload` keep passing empty strings.

The cache-hit path needs more care. When `cache.getAdCache(realScene)` returns data, the code calls `data.setAdListener(dispatcher)`. In the preload path, that data's ad listener is the anonymous wrapper. The wrapper reports the preload events, stores the ad via `onLoadedCache`, and on failure removes the entry with `cache.removeAdCache` before passing the failure on. Overwriting it with the dispatcher would probably drop that cleanup and the preload counters. So on a hit I attach the dispatcher as the entry's primary listener with `setPrimaryListener`, and leave `setAdListener` alone. I need to check that `AdCacheData` exposes `setPrimaryListener`, and that the wrapper's `super.onAdShow`/`onAdClick`/`onAdFailed` calls actually reach that primary listener. The preload path itself still calls `data.setAdListener(listener)` with the wrapper, and that does not change.

One edge case: if a cached entry's ad failed before a caller attaches, the entry should already be gone, because failure removes it first. A late caller then misses and falls through to `adService.loadAd`. The `adType == 2` branch with its null listener is untouched.

For checks, the module must compile, with no remaining references to `drabetia.AppContextHolder` or `reportAdEvent`. A test should confirm that preloading a scene and then requesting it delivers show and click events both to the caller's dispatcher and as `preload_show`/`preload_click`. It should also confirm that a preload failure still evicts the entry, and that the failed-request toast resolves its string.